The agent screens don't agree on where the shared message dialog lives. Some import it from dialog, others from ui or common. They also call endpoint helpers on ApiUrls that carry a specific partner's name, such as bajaj, adani or icici, when the calls are really generic. All screens should use the one dialogs package and the partner-neutral URL helpers, so that the project compiles against a single consistent layout.

This screen imports MessageDialog from the dialog package and calls four Bajaj-named helpers on ApiUrls. The agent payment-initiate task uses bajajPostPaymentInitiateUrl. The customer payment-initiate task uses bajajCustomerPostPaymentInitiateUrl. The request task chooses between bajajCustomerRequestUrl and bajajAgentRequestUrl depending on isCustomer at the time it runs. The shared dialog code is settling into one dialogs package, and ApiUrls is moving to partner-neutral names (financeCo…, gasBill…, bankDropCash…). Once that happens, these imports and calls stop resolving. So I'm pointing the import at dialogs.MessageDialog and switching to financeCoPostPaymentInitiateUrl, financeCoCustomerPostPaymentInitiateUrl, financeCoCustomerRequestUrl and financeCoAgentRequestUrl.

I'm only renaming. I'm not changing control flow. The isCustomer branch still picks the customer or agent endpoint the same way, and the request bodies are built just as before. I'm choosing not to keep the old Bajaj-named methods as aliases on ApiUrls, because that would leave two names for the same endpoint. Before relying on the rename, I still need to confirm that each new helper returns the URL the old one returned. The other screens in this pass get the same dialog-import and URL-helper updates. A test should check that both the customer and agent paths in each task resolve to the expected endpoint strings.